The comments in the click handler that saves edited text as a sticker do not match the code. One says optionTab gets the highlight color, and another says the style is reapplied before the capture. Anyone reading them gets a false picture of what saving does. The comments should describe the actual behaviour.

When the save action runs, the handler makes textEditor non-focusable and clears its focus. It resets imageIcon, styleIcon, textColorIcon, shadowColorIcon and alignIcon to the nobtnselctors drawable, and gives only okayIcon the backpintpaint color. It then calls Pceinstacolgnames.hideKeyboard and captures textEditor into a BitmapDrawable for stickerView. The first comment names optionTab, which this code never touches. The second comment promises a style reapplication that does not happen here, because the step right before the capture is hiding the keyboard.

I am only rewording the two comments to match the statements they sit above: okayIcon gets the highlight, and the keyboard is hidden before the capture so the bitmap reflects the text as it is now. I am not adding a style reapply to make the old comment true, since that would change behaviour beyond what is asked. Nothing executable changes, so there is no new behaviour to test. The existing highlight and capture flow should still work as before, and it only needs to compile.